The holiday dialog is written against unclear short names instead of the normal fragment and dialog-builder API. Its dialog is created in a method called r0, the activity comes from g0(), the tag from a field A, and the builder is set up by writing fields of AlertController.AlertParams directly (ab.q, ab.k, ab.l) and calling single-letter methods. Nobody can read or safely change this, and it depends on library internals that may break on any AndroidX upgrade. The dialog should be expressed through the standard DialogFragment and AlertDialog.Builder methods. It should look and behave exactly as it does now.

Right now r0() inflates the holiday layout and builds the dialog by hand. It stores the view in ab.q, sets the title with builder.f(R.string.pref_holiday) and calls builder.c(). It puts the "update" text into ab.k with a null listener in ab.l, then builds with builder.a(). Judging from the sibling dialogs I'm converting alongside, c() adds the cancel negative button and d(null) adds the OK positive one. Holiday only calls c(), so it has cancel but no OK. The k/l pair is the neutral button, despite the "positive button" comment next to it. onCancel reports A, which is the fragment tag.

I'll override onCreateDialog(Bundle) and take the activity from requireActivity(). The builder calls map over directly. setView(view), setTitle(R.string.pref_holiday) and setNegativeButton(android.R.string.cancel, null) cover the view, title and cancel button. setNeutralButton takes the update text, read through builder.getContext(), since ab.a held that context. create() builds the dialog. I keep every button listener null because DialogShowListener2 probably wires the clicks in onShow, and real listeners would close the dialog before validation can run. setCanceledOnTouchOutside(false) and the show listener with DEFAULT_VALUE stay as they are. In onCancel, A becomes getTag(). The AlertController import goes away and Bundle gets imported.

Other classes have the same pattern and need the same treatment: TimeDialog, FileNameDialog and TextInputDialogFragment, including setArguments, getArguments/requireArguments, getString, getResources and dismiss(). ListenerFragment still needs a look to confirm that onCreateDialog is the real override point and that nothing still calls r0. A test should check that the holiday dialog shows the pref_holiday title, a cancel button, a neutral "update" button and no positive button. It should check that outside touches don't dismiss it, and that cancelling calls onHolidaySelected with the fragment's tag only when a listener exists and notifyOnCancel is true.